When a search returns no results, the "No records found" toast appears, but the article tabs from before the search are still visible behind the empty result page. Tapping there opens an article the user never searched for. An empty search result should fully cover the tabs and stop taps from reaching them, so the user sees a clean empty page and nothing opens by accident.

An empty search currently brings up the grid result page on top of the tab pager, which has already loaded its first 50 articles. The grid page's root view probably has no opaque background and does not consume touches, so the list underneath shows through. A tap that lands on the empty page passes through to an article row and starts the article activity. I still need to check whether this comes from the grid fragment's layout or from how the page is added over the content frame.

I want the grid page itself to own that area. Its root view should get a fully opaque colour background and should consume touches, so nothing under it is drawn or clickable. I could instead hide the tab pager whenever a search result shows. That would mean more state to restore when the user leaves the search, and the pager would still be live under any other overlay. Making the page opaque and touch-consuming keeps the fix inside the fragment and works whether the result is empty or not.

The test launches the app and waits until the list holds 50 items, so there is something real underneath. It then sends an ACTION_SEARCH intent for "zodiac" and waits for the "No records found" toast. After the main looper goes idle, it checks that the grid fragment's view background is a ColorDrawable with alpha 255. It then sends a down/up pair at (100, 150) on the content frame, 50 ms apart so it counts as a tap, and idles for a second. Finally it asserts that no activity was started, which shows the tap never reached the tabs.